Each feed holder fills in its three-line comment preview through a differently named helper: CommentUtils.bindFooter, bindComments or bindActionViews, or CommentListUpdater.bindComments. These are probably near-duplicates. We want one shared comment-preview binding used by every holder, so the previews behave the same across feeds and fixes happen in one place.

Right now HomePageHolder.bindFooter hands manager, postInfo, the three text views and commentLayout to CommentUtils.bindFooter. RecommendBaseHolder and StarPagePostHolder call CommentUtils.bindComments with the same shape of arguments. TopicListHolder calls CommentUtils.bindActionViews, passing a nullable model?.toPostInfoModel(). PostViewHolder uses CommentListUpdater.bindComments. I take these to be the same job spread across several entry points. I still need to check whether they really behave the same before I merge them. I'm replacing them with one top-level Kotlin function, bindCommentPreview, in the utils package. I'm choosing that over keeping the CommentUtils object and renaming its members, because a top-level function can be imported directly by name. The shared function has to accept a nullable post model so that TopicListHolder's call still compiles.

PostViewHolder has a private method that is also named bindCommentPreview. Inside it the unqualified name would resolve to the member, not the new function, so there I call it with the fully qualified name. The CommentUtils.updateComments that StarPageBaseDC calls also moves to a top-level function. Tests should check that every holder shows the same text and visibility for zero to three comments and for a null post model.